The calculator screen's code is hard to read and maintain. Its lifecycle overrides, its calls to the host activity and resources, and its gauge setup use short letter names that say nothing about what they do. The comments have to explain them ("set again in b(...) and consumed once in V()"). The calculator request body is also encrypted, and it should now go out as plain JSON. I want this screen, and the fragments alongside it, to use the standard, readable Fragment and widget names. Lifecycle, loading, audio, speech and gauge behaviour should otherwise stay the same.

Right now the fragment overrides methods named Q(), V(), b(Bundle) and c(Bundle). It reaches its host through g(), its resources through y() and b(int), and its root view through binding.l(). The gauge bands are configured with Range.a and Range.b. What these names do is unclear from the names themselves. Only the surrounding comments and usage tell me that Q() is teardown, V() is resume, b(Bundle) is activity-created and c(Bundle) is create. The loadPending javadoc even has to refer to them by letter. The neighbouring MicFragment, InsafImdadFragment and FacilitiesFragment have the same problem, so I'm doing the whole set together.

In this file the mapping is mostly mechanical. Q() becomes onDestroy, V() becomes onResume, b(Bundle) becomes onActivityCreated and c(Bundle) becomes onCreate. Every g() becomes getActivity(), y().getString becomes getResources().getString, b(R.string...) becomes getString, binding.l() becomes getRoot(), and the Range calls become setFrom and setTo. Because each override keeps @Override, the compiler checks that the names really match the base class. I keep that, rather than dropping the annotations, so a wrong name fails the build instead of silently never being called. The loadPending comment is reworded to name onActivityCreated and onResume. The flag logic itself is untouched: set true on activity creation, consumed once in onResume.

Several collaborators get clearer names, and I have to follow them. AppUtil.unmuteAudio becomes refreshMuteState. On DashActivity, setMicActive, setInteractionFlag and setHeaderLabel become updateMicState, setActive and setHeaderText. Those methods are probably renamed in their own classes, and I still need to check every other caller of them. The FacilitiesFragment binding ids and GoogleMap calls move the same way in their own files.

One change is not a rename. sendCalculatorRequest currently wraps the hand-built JSON in NetworkUtils.encryptRequest. It will instead go through NetworkUtils.toRequestBody, so the body is sent as plain JSON. I'll update the comment above it to say that. The field names and escaping stay exactly as they are: Text, CellNumber, location, QuestionID, the misspelled transctionID, FirebaseToken, clientType and lng. I need to confirm the server endpoint behind calculatorData accepts the unencrypted body before this ships. The ApiCallback still uses request code 10004.

Edge cases mostly concern getActivity() returning null. onActivityResult already null-checks it. setLoading uses instanceof, which is false for null, so it is tolerant. onCreate assigns context = getActivity() after super and reads preferences with it before super, same as today. onResume casts to DashActivity without a check, also same as today. The "-1" QuestionID fallback still pulls transaction_id from preferences when the id is empty or "null". The gauge bands stay 0–35, 35–60 and 60–100, which the clamping in onSuccess depends on.

Tests should pin the lifecycle wiring. After creation, the first onResume calls setLoading(true) and clears loadPending, and a second resume without a new activity-created does not. onDestroy cancels a pending countdown. The calculator request body is valid JSON carrying the escaped speech text and the expected keys, not an encrypted payload. The two answer buttons post "ہاں" and "نہیں" respectively. The three Range objects carry the boundary values above.